The shared recycler adapter's click-listener setter is spelled `setOnItemclickListener`, out of step with the `OnItemClickListener` type it takes. The banner binding parameter is likewise misspelled `carCateOperareInfoBean`. Both names should be corrected so the API reads consistently and is easy to find and call.

CarBaseRecyclerAdapter exposes `setOnItemclickListener`, with a lowercase "c". That clashes with the `OnItemClickListener` interface it accepts and with the `onItemClickListener` field it assigns. In CateBannerCtrl.bindBannerData the parameter is also misspelled as `carCateOperareInfoBean`. I'm renaming the adapter method to `setOnItemClickListener` and the parameter to `carCateOperateInfoBean`. Behaviour stays the same: the guard still skips the adapter when the bean is null, when its list is null, or when its list is empty, and the listener is still set only inside that branch.

I'm renaming outright instead of keeping a deprecated alias. The method is public, so every caller of the old name will fail to compile. I still need to search the project for other call sites and subclasses that use `setOnItemclickListener` and update them together. The parameter rename is local to the method body. There's no runtime behaviour to test, so the real check is that the build compiles with no leftover uses of the old spelling.